The podcasts feature has naming slips that make the code harder to read and search. The view-model method that reloads a feed's episodes is misspelled as "refreshPodcats". The fragment's sort-dialog opener is "openfilterMenu" with a lowercase f. Lambda parameters carry throwaway names like dialog1, dialog12, dialog13 and b. Some constructor parameters start with a capital letter, and one image view is named as if it were a text view. I want these names corrected across the podcasts screens so they read consistently and are easy to find. Runtime behaviour must not change.

The fragment opens its sort dialog through openfilterMenu, wired from the filter button's click listener. It asks the view model to reload through refreshPodcats, once on view setup with recentFirst and again from the dialog's Ok button with tempType. The lambdas inside the builder chain use leftover names: dialog1, dialog12 and dialog13. The created dialog is held in a local called dialogOJb. None of this is wrong at runtime. The names are noise, though, and a search for "refreshPodcasts" finds nothing.

I'm doing a pure rename, not a restructure. The two entry points become openFilterMenu and refreshPodcasts. Each lambda's DialogInterface parameter becomes dialogInterface. Reusing that one name across the positive-button, cancel and single-choice lambdas is fine because each is its own scope, and none of them shadow the outer builder variable called dialog. The local becomes filterDialog. The Javadoc on checkedFilterIndex mentions openfilterMenu, so it has to be updated too, or it will point at a method that no longer exists.

Renaming refreshPodcats is the part that reaches beyond this file. The declaration lives in PodcastsV2FeedItemViewModel and must change at the same time, or the fragment won't compile. I still need to search the whole project for other callers of the old name. I'll tidy the sibling files in the same pass:
- In the all-feeds fragment, the focus-listener parameter b becomes hasFocus.
- The adapters' capitalised constructor parameters become lower camel case.
- In PodcastsViewModel, mNewPodcastCategories becomes mPodcastCategories, since it holds all categories, not new ones; its public getter keeps its name.
- In the grid adapter, podcastItemTv is really an ImageView, so it becomes podcastItemIv. The layout id podcast_item_grid_tv stays as is, because renaming it would touch XML and any other references.

Nothing behavioural should move. The log strings, the sort-order mapping in the choice listener and the cancel handler's label restoration all stay identical. A build is the main check. A useful test is that opening the filter, choosing older first and pressing Ok still calls refreshPodcasts with olderFirst. It should also pin down that cancelling still restores the label from viewModel.getFilterType().